SaveListUseCase refers to the coroutine dispatcher, the flow type, the null-check helper and the flow builder by names that are unclear (w_2, h_2, p0_2.v, s7.f.F). Anyone reading or wiring it cannot tell what it expects or returns. It should use the standard Kotlin and kotlinx.coroutines types and helpers, like the other use cases being updated, with no change in behaviour.

Right now the constructor takes an AccountRepositoryImpl and a w_2 background thread. It checks both with p0_2.v, giving the parameter names "repository" and "backgroundThread", and then passes the dispatcher to BaseUseCase. buildFlow casts its Object parameter to List and wraps a CollectMasterRefIdsCall in s7.f.F, returning an h_2. From how they are used, w_2 is probably the coroutine dispatcher, h_2 the Flow, p0_2.v a non-null parameter check and f.F a flow builder. The sibling use cases point to the same mapping, so I will use CoroutineDispatcher, Flow, Intrinsics.checkNotNullParameter and FlowKt.flow. I will keep flow rather than asFlow here, because CollectMasterRefIdsCall is a suspend block, as in SaveProjectListUseCase.

The check order, the super call, the List cast and the argument order into CollectMasterRefIdsCall all stay as they are. A null list still reaches the call unchanged, and the unused s7.f import goes. Callers that build this use case probably need their dispatcher type looked at. A test should check that a null repository or dispatcher fails with the matching parameter name, and that buildFlow returns a Flow that runs CollectMasterRefIdsCall with the given list.